In a Bluetooth game, when player one anchors their boats before the opponent's board has arrived, the opponent view already lets them bomb. Those shots go nowhere or hit a board that isn't there yet. Bombing should stay off until the other player's board is received, then turn on normally.

After anchoring, both anchor paths show "Waiting for … board" and then call toggleTurn(isTurn). That enables bombing on the opponent view whenever it is our turn. This happens even though the very next check only moves gameState to PLAYERMOVE when isTurn && rcvdFirstBoard. So player one, who has the first turn, can tap cells on an empty opponent board while waiting. I'll pass isTurn && rcvdFirstBoard to toggleTurn in both places, so the enable condition matches the PLAYERMOVE condition. The later GAMEBOARD receive handler probably already enables bombing once the board lands, but that still needs a look. I'm not adding separate guards in the click handler because the flag is the single source of truth.

A test should have player one anchor first and check that enableBombing is false. Bombing there should fire no shots. The test then sends a GAMEBOARD whose patrol boat sits away from the default spot. After that, bombing should turn on, cells should go to the peer, and hits should count against the received board.